The XML body reader is not reliable under concurrent load. When several requests for the same class arrive together, the per-class unmarshaller cache can end up with its entry overwritten or broken. When a body fails to parse, the unmarshaller used for it is never released, so it stays marked as busy. Every failed read then leaves one more unusable unmarshaller in the cache, and new ones keep getting built. Reads should share one cache entry per class even when they start at the same moment. An unmarshaller should be freed after every read, whether it succeeds or fails.

Right now `UNMARSH` is a plain static `HashMap` keyed by the requested class. `readFrom` fills it lazily with a get, then a null check, then a put. Two threads reading the same class for the first time can both see null, and each then puts its own queue. One queue wins and the other thread's holder is lost. Unsynchronized writes to a `HashMap` can also corrupt it. After taking a holder from `ConcurrentHolder.getHolder(queue)`, or building and adding a new one, the code calls `unmarshal(source)` and only then calls `setIsUsed(false)`. If unmarshalling throws, that reset is skipped and the holder stays marked as used for good.

For the map, I switch the field to a `Map` backed by `ConcurrentHashMap` and use `computeIfAbsent(type, ...)`. Exactly one queue is then created and shared per class, with no extra locking. I could wrap the lookup in a synchronized block or use `Collections.synchronizedMap`. Either would serialize every read just to fetch an existing queue. `putIfAbsent` would still build a throwaway queue on each race. The queue itself is already a `ConcurrentLinkedQueue`, so nothing else about it has to change.

For the leak, I wrap the `unmarshal` call in try/finally and reset the holder in the finally. Now a `JAXBException`, or any runtime exception thrown during the read, still frees the holder, and the outer catch then logs a `JAXBException` and reports the deserialization error. The parser setup and `createUnmarshaller` run before a holder is in hand. A failure there leaves nothing held, so they stay outside the try. The writer has the same two flaws, and I'm fixing it in the same spirit. The logging manager's name list is also being made concurrent.

A test should start many threads that read the same class at once on a fresh cache. It should check that the map ends up with one queue for that class, and that the queue's holders are not orphaned. A second test should feed a malformed body, then a valid one. The holder from the failed read should be handed out again, and the queue should not grow by one per failure.